When the main screen is closed, for example when the phone is rotated, its collection controller stays registered on the application event bus. Every old screen then leaks a live listener that keeps receiving events. Closing the screen should take the collection controller off the bus too.

In MainActivity's onDestroy, the activity unregisters itself from MapCloudApplication.BUS and calls controller.onDestroy(). That is the step that takes the main controller and its navigation manager off the bus. Nothing there touches collectionController, so after each configuration change the destroyed activity's collection controller is probably still subscribed and reacts to events meant for the new screen. The simplest fix is to unregister collectionController directly in onDestroy, next to the existing teardown and before super.onDestroy(). I'm not giving it its own lifecycle method. It probably registers once and owns nothing else that needs releasing, but that deserves a quick check. I also need to confirm it really is registered by the time onDestroy runs, in case unregistering a subscriber that was never registered is a problem for the bus.

The existing test in FindNavigationTrackTest already builds a MainActivity_ with Robolectric, destroys it, and asserts that the navigation manager and controller are no longer registered. I'll extend it with the same check for closed.get().collectionController. I'll also update the comment to say "controllers" so the test pins down that every bus subscriber the screen owns is released.